The project is folding user-session access and event-bus message types into one user-info manager and one event-bus messages class. The band functions panel still reads the logged-in user, their weight unit and their id through the old user manager and the old event classes. It has to move to the new ones, as the other band and settings screens are doing. The goal, sport, heart-rate, sleep and weight sections must keep loading data for the logged-in user. A unit change made in settings must still redraw the weight figures in the new unit.

Right now every data load in this layout gets the user id from UserManager.getInstance().getUserId(). That covers getGoalData, getSportData, getHeartData and getSleepData, and the latest-weight lookup in updateWeight. updateWeight and convertWeight read the unit from UserManager's current user. The weight-event branch drops any WeightInfo whose user id differs from getUserId(). The unit-change subscriber redraws the unit label, and the cached latestWeightChart if there is one, only when the event does not report isUnchanged(). The event types come from the old common.event.AppEvents holder.

The need comes from the wider consolidation. CustomBandInfoLayout, SettingUnitActivity and SettingTargetActivity are all moving to UserInfoManager with getLoginUserId() and to common.eventbus.EventBusMessages. If this panel keeps the old names, it either stops compiling once those classes go away, or it reads session state from a second place that can fall out of step with the first. I could keep UserManager as a thin delegate so this file needs no edits. I would rather not: that leaves two names for the same session and hides which id is meant. A direct substitution makes every call site say plainly that it wants the logged-in user.

The main behavioural risk is identity. getLoginUserId() has to return the same value getUserId() did for the logged-in user. Otherwise every request and the latest-weight query silently switch to another member. SettingUnitActivity now also uses getLoginUserId() where it used getCurrentUserId() before, and getStoredUserId() appears where getMainUserId() was. So I need to confirm which of these is the session owner before trusting the swap. The cross-user check compares ids with !=. If the new accessor returns a boxed type instead of a primitive, that becomes a reference comparison and could drop valid weights. Its return type needs a look.

The unit-change handler needs the most care. Its gate moves from !event.isUnchanged() to !event.isSuccess(). The comment above it still describes skipping a redraw when the unit is reported unchanged. SettingUnitActivity builds the event with false as the first argument. I have to check what that argument means in the new messages class, so that a real unit switch still leads to a redraw. I will also update the comment so it says what the flag now means.

The class name needs a look as well. The import now brings in UserUnitChangedEvent. The subscriber's parameter still says UnitChangeEvent, and SettingUnitActivity still constructs and posts a UnitChangeEvent. EventBus delivers by the posted event's class and its supertypes, so the poster and this subscriber must settle on a matching type. If they don't, the panel quietly stops reacting to unit changes. DistanceEvent, LoginStateEvent, RefreshWeightEvent, StepEvent and WeightInfoEvent have to exist under the new holder with unchanged fields. The remaining files that still import UserManager or AppEvents will need the same treatment.

A test should pin down several things. Each of the goal, sport, heart-rate and sleep requests, and the latest-weight query, is keyed by the logged-in user's id. A WeightInfo for a different user leaves the panel untouched. A unit change posted from settings updates weightUnitTv. With a cached chart it also redraws the weight text through convertWeight in the new unit, and without one only the label changes. A unit event that reports no change should leave the weight figures as they were.